The settings sheet's backup and restore buttons and the hidden-products row use composable content singletons with opaque numeric names such as lambda843059510. Nobody can tell what each one renders without opening it. They should have descriptive names so the sheet reads clearly and stays maintainable.

Today SettingsSheet passes content to two buttons and a Column: the Backup Button, the restore OutlinedButton, and the clickable Column that opens the vault. Each content comes from a property on ComposableSingletonsSettingsSheet. Those properties have numeric names with no meaning. The same goes for the title, description and chevron pieces that the hidden-products ListItem reads. A reader has to jump to each one to learn that it is the upload icon plus "Backup" text, or the ChevronRight icon.

I'm renaming them in place to backupButtonContent, restoreButtonContent, hiddenProductsRow, hiddenProductsTitle, hiddenProductsDescription and chevronIcon, and updating every reference. I'm keeping the types and bodies as they are. The chevron is still read at compose time, after the object has initialised, so declaration order doesn't matter. The doc comment that names the chevron property needs updating too. Any other references elsewhere in the project still need a search. Behaviour is unchanged, so a compile check and the existing UI checks of the sheet should be enough.